There is no way to remove a single sys_folder folder together with its rights. Deleting only the folder row would leave its entries in sys_folder_read and sys_folder_mod behind as orphans. Folder deletion code needs one call that clears the folder row and both rights tables.

DeleteObjects already has delOXFolder. It uses a plain Statement and switches autocommit off on the connection. I need something smaller for sys_folder. As RightsHandle describes it, sys_folder has no consolidation, so a folder's read and mod rows are stored under its own id, the object_id in sys_folder_read and sys_folder_mod. So deleting a folder means three deletes keyed on the same id: sys_folder_read by object_id, sys_folder_mod by object_id, and sys_folder by intfield01.

I'll use PreparedStatements with the id bound as a string. That matches how the new FolderTools classes bind intfield01 and avoids splicing the id into the SQL. The rights rows go before the folder row. I won't touch autocommit; transaction control stays with the caller. This deletes one folder only and does not recurse into children. A caller that wants a whole subtree probably gathers the ids with getFolderList and calls this for each one. An SQLException goes up to the caller, so the remaining deletes are skipped when an earlier one fails.

A test should create a folder with rows in both rights tables, call the method, and check that all three tables have no rows left for that id. It should also check that sibling folders and their rights are untouched.